Image loads that fail because of network problems (SSL failures, unknown hosts, refused connections) are often not reported to the image cache manager. Glide wraps these failures, so the network error counter misses them. All such network-caused load failures should be reported.

Right now handleLoadError in ImageLoader2 only checks the top-level exception. It reports to ImageCacheManager.reportNetworkError(cid) only if that exception is itself an SSLException, UnknownHostException or ConnectException. Glide rarely hands back the raw cause. It usually gives a GlideException whose root causes hold the real failure, or a wrapper whose cause chain ends in it. So real network failures slip past the instanceof checks and go unreported.

I'll pull the type check into a small helper that walks getCause() until it hits null or a cause that points at itself. That covers wrappers of any depth. If the top-level exception doesn't match and is a GlideException, I'll also run the helper on each of its getRootCauses() and stop at the first match. I want both checks: unwrapping only GlideException would miss plain wrapped causes, and checking only the cause chain would miss Glide's root causes. Null handling stays the same. A test should check three things. First, a GlideException with an UnknownHostException root cause triggers a report. Second, a RuntimeException wrapping a ConnectException triggers one. Third, an unrelated exception does not.